The dialog handlers in DialogActionSupplier declare their local dialog variables with an unclear internal type, g.c0_2. The other handlers now use the standard AppCompat dialog type. These locals should use that type too, so the code reads consistently and compiles against the activity's kycDialog and infoDialog fields. Behaviour must not change.

Three branches of DialogActionSupplier read activity.kycDialog or activity.infoDialog into a local typed as g.c0_2. The first is the branch that closes an open KYC dialog before restarting KYC. The other two are cases 5 and 6. Each branch then null-checks the local and calls dismiss(). The name g.c0_2 says nothing about what the object is. Related handlers such as BeneListActionHandler and TopRequestSubmitHandler are switching the same kind of local to androidx.appcompat.app.AppCompatDialog. This file should follow, or its types will be out of step with theirs and with the activity fields they read from.

I am only changing the declared type, to the fully qualified AppCompatDialog. The null checks, the isShowing guard in the restart path and the dismiss calls stay as they are. The activity's kycDialog and infoDialog fields probably need the same type, and I still need to check that. A test should confirm that cases 5 and 6 and the KYC restart path still dismiss the dialog, and do nothing when it is null.